The case list click handlers in BuildingCaseDetailActivity are cluttered with explicit (DecorationCase) casts on every adapter.getItem(...) call. The same noise appears in ListCaseFragment and in the city adapter. The adapter's item type is already known, so the casts add nothing. They make each handler hard to read and hide the actual logic: open the case detail, toggle the selection in edit mode, open the designer. Please remove the redundant casts and keep every behaviour exactly as it is. That covers the item click, the cover tap in normal and edit mode, and the designer-avatar check.

In the item click listener and the child-view click listener, each adapter.getItem(position) or getItem(pos) result is wrapped in a (DecorationCase) cast before getId(), getIs_recommended(), getRecommend_algorithm() or the designer field is read. These casts only make sense if getItem returns a general type. The adapter probably declares its element type generically as DecorationCase, and if so getItem already returns DecorationCase and the casts are redundant. I need to check that the adapter class really binds its item type to DecorationCase. If it does not, removing the casts will not compile.

I considered pulling the item into a local DecorationCase variable at the top of each branch. That would cut the repeated getItem calls as well. But the goal here is a purely mechanical cleanup with no behavioural change, so I keep every call in place and only drop the casts. Repeated getItem calls on the same position return the same element, so nothing changes at runtime. The designer null check and the TextUtils.isEmpty check on designer.getId() keep their exact order and short-circuit behaviour. The edit-mode branch still toggles selection by id. Saving with DecorationCasesSPUtil still happens before CaseDetailActivity2.start.

The same pattern needs cleaning elsewhere. ListCaseFragment has the DecorationCase casts and a (TypeList) cast on filter.getList().get(j). ProvinceCityAdapter casts the result of getCity_list().get(...) to City. Each of those depends on the underlying list being typed, which I should confirm. There is no new logic to test. A compile plus a quick manual pass will do: tap a cover in normal and edit mode, tap a designer avatar with and without an id, and tap the list item.